The memo editor's JavaScript bridge no longer builds, because code it depends on has changed. The event parsing it relies on has moved to the app.memo.events package, and the shared command-id counter on ComposerEventType has a new accessor name. The bridge needs to be brought in line with these changes so that editor commands and incoming events keep working as they do now.

The bridge draws ids for both exec and query commands from one shared counter on ComposerEventType. It reads that counter through idCounter().getAndIncrement() in two places, once in the integer-callback path and once in the string-callback path. Incoming events are turned into objects by MemoEventParser.createEvent(eventName, data), imported from the events package. If the result is non-null it goes to eventInvoker. Elsewhere the parser is now a top-level createEvent function in app.memo.events, and the counter is exposed as getCounter(). So the old import and all three calls no longer resolve.

I am keeping this change mechanical. I swap the import for app.memo.events.createEvent, call it directly with the same eventName and data arguments, and point both id lookups at getCounter(). I am not adding a local counter or a wrapper. Both paths have to keep using the one shared AtomicInteger-style counter so that exec and query ids never collide, and the existing comment depends on that. Handling of a null event stays exactly as it is. A test should check that ids from consecutive exec and query calls stay unique and increase, and that a known event name still reaches eventInvoker. Other callers of idCounter or MemoEventParser probably need the same update, and I still need to look for them.